Two test classes each carry the same private helper that launches a phone and registers a nickname. New tests need it too. The helper should live once, on the shared Phone test driver. Also, calling steps with no lines returns null; it should return the settled screen.

Today both ServerJobsTest and MainMenuJobsTest keep a private static registered(nickname) helper. It builds a Phone named "phone-" plus the nickname, launches it, then types the nickname into 71 and taps 9. The copies are identical, and another copy would be the third. I plan to move it onto Phone as a public static factory, so tests call Phone.registered. Its body stays the same. The private copies go, and every call site in the two test classes changes to the qualified form.

Separately, steps(String...) starts from a null screen and only gives something back after running at least one line. So steps() with no arguments returns null. I want an empty call to mean "let the looper go idle and show me the screen," which is useful after actions driven outside the step language. So steps first calls settle(). With no lines it returns screen(), and with lines it works as before. A test should check that steps() gives a non-null screen matching the state after pending work runs.